Text ranges in the editor return the wrong glyphs and wrong sizes, and some calls crash. Looking up a character or cell by column, reading the text of a range, getting its count or offset, or asking where the next character goes often lands on the wrong glyph or overruns the buffer. The width helpers can fail outright instead of falling back to a sensible width for tabs, zero-width glyphs and boundary glyphs. Every accessor on a range should agree on where the range starts and ends, so that text, positions and widths are consistent and callers can rely on them.

In this class the range bounds `start` and `end` are always read as the stored field times a fixed multiplier, never used raw. The methods that work, such as the loop start in the text builder and `isFull` on the start side, read `start` as `-424982803 * start`. The lookup of the last glyph in the first `getPosition`-style method reads `end` as `248798475 * end`. Many other methods use different factors for the same fields, for example `1977253950`, `1487262430` and `1946435072` for `start`, and `-2116903797`, `2129897670`, `-749698234`, `468830083`, `-2094670977`, `-1786624363` and `-1362546814` for `end`. Each of those gives a different integer, so `getCharAt`, `getCellAtIndex`, `getOffset`, `getCount`, `isFull`, the text loop and several width helpers each compute their own idea of the range. That explains the wrong glyphs and the index overruns.

The fix is to make every read of a field use the single factor the rest of the class already trusts: `-424982803` for `start` and `248798475` for `end`. I am not adding a decoding helper. The class reads these fields inline everywhere, and matching that keeps the change small and easy to check line against line. A helper would be cleaner, but it would touch every method, including the ones that already work.

The same mismatch shows up when the glyph's own fields are read. In the two next-position methods, `last.position` and `last.offset` get different multipliers in each method. I will use `-284920139` for position and `-1757550375` for offset in both, so they return the same pair for the same glyph. Those values still need a check against how the glyph type writes those fields elsewhere.

The width helpers have a separate bug. They index `buffer.metrics.widths` with huge literal integers such as `-1575633626`, `1940286490`, `-425507177`, `-657711849` and `-1528975253`. Any of those throws as soon as the fallback path runs. The nearby branches make the intent plain. A tab is three times the width of a space, other zero-width glyphs fall back to the space width, and `getCharWidthFallback` and its sibling already index with `' '` in those spots. So those indexes become `' '`. The boundary-glyph case becomes `'*'`, which I take to be the placeholder a boundary glyph is drawn with. That choice should be confirmed with whoever owns rendering.

For edge cases, an empty range still exits early through `isEmpty` before any glyph lookup, so the `end - 1` reads stay guarded. The bounds checks in `getCharAt` and `getCellAtIndex` against `getLength` are unchanged, so valid indexes now map to `start + index` within the buffer. A newline as the last glyph still returns width 0. `getCount` and `getOffset` end up as the same expression, which is fine, but callers may be relying on a difference between them, so I should look at how they are used.

Tests should build a buffer with known glyphs and a range with a nonzero start. They should check that the built text equals the expected substring, that `getCharAt(0)` and `getCellAtIndex(0)` return the glyph at `start`, and that `getCount` equals the text length. They should also check `isFull` on an empty range, and that the next-position methods return the last glyph's position plus its width together with its offset. For widths, a tab should give three spaces, an unknown zero-width glyph should give one space, and a boundary glyph should give the `'*'` width, with no exceptions thrown.